The Robolectric tests each build their own client for the test backend by calling `Util_Retrofit.getInstance().createRequest(Http_Request.class)` directly. Some also repeat the whole login-and-open-main-screen sequence. The personal-registration test should reach the backend the same shared way as the other tests, so this setup lives in one place.

At the moment, `Activity_RegistTest` imports `Util_Retrofit` and `Http_Request` for a single purpose. After the registration flow finishes, it logs in as the new user and checks that the role is 4 and the name is "王芳". The other tests (Fragment_RaceTest, LoginActivityTest, Activity_ForgetPassTest, InputRulesTest, Activity_AboutTest, Activity_ZAGroundTest) are being moved onto the `host.SignedIn` helper. `SignedIn.server()` returns an `Http_Request` for the test backend, and `SignedIn.as(...)` together with `mainScreen()` replaces the hand-written login. This test should follow the same pattern so the way a client is built can change in one spot.

In this test I only need to swap the client construction for `SignedIn.server()`. I drop the two Retrofit imports and import `host.SignedIn`. `MD5` is still needed for encoding the password. `Replies.startServer()` and the toast check stay as they are. The login call and its assertions should keep passing unchanged, because `server()` probably creates the same client as before. That equivalence still needs a look in `SignedIn`.